The recently-browsed list adapter loads its images through classes and methods with unclear one-letter names. It also points at an image URL helper in a different package and under a different method name than the other adapters use. This makes the code hard to read and keep in step with the rest of the app. We want it to use the image loader's readable API and the same shared URL helper as the other adapters. The place and style text should still show as before.

Right now each row resolves its image by calling ImageUrls.toUrl(name, imageView), imported from the image package, and only when tags is non-null and non-empty. Otherwise the earlier default imageUrl is kept. The row then loads the image through g_2.a().a(url, view, options), which says nothing about what it does. The other adapters do the same job under several names: resolveUrl, toUrlForView and toUrl. All import ImageUrls from the cache package. I'll move this adapter onto the cache ImageUrls and its single getImageUrl(name, view) form, and call ImageLoader.getInstance().displayImage, so all the adapters read alike. RecentlyBrowseActivity.displayOptions has to be typed as the loader's DisplayImageOptions for that call. The activity needs a look to confirm this, and any remaining references to the old image-package helper need checking too.

The place and style text goes through setText(filter.getItems().get(i)). ProductFilter.getItems() probably returns a raw List, so get() yields Object and no setText overload accepts it. I'll cast each entry to String. The branching stays the same: fewer than two items fills only the place view, and two or more fill place and style, ignoring anything past the second. A test should check a row with one item and a row with two. It should also check a row with no tags, which keeps the default URL, and a row with a tag, whose URL comes from getImageUrl.